On the patient prescriptions screen, the chat and no-chat menu items show whatever the menu resource sets the first time the menu is created, not the patient's actual permission. The correct state only appears when the menu is inflated again. Also, when a patient is already known at setup, binding it can hit an uninitialized pages adapter. The menu should reflect the permission from the start, and setup should not fail.

Right now the setup block assigns `doctor`, calls `showPatient` if `patient` is initialized, and only then assigns `fragmentManager` to a new `PatientPrescriptionPagesAdapter`. `showPatient` uses `fragmentManager` as well as `doctor`, so an early patient reaches a lateinit that is not set yet. The fix is to create the adapter right after `doctor`, before the `showPatient` call, and to update the comment so it says both must be assigned first. `PatientDetailFragment` has the same ordering problem with its `PatientOrderPagesAdapter` and `bindPatient`, so I'm reordering it the same way.

In `onCreateOptionsMenu`, the `refresh` flag is true only when `menuChat` and `menuNoChat` already exist, so `onActionResult` runs only on re-inflation. On first creation, the resource's default visibility wins. I'm dropping the flag and always calling `onActionResult(hasPatientPermission, doctor.id)` after looking up the items, since freshly inflated items always carry the resource visibility. This now reads `doctor` on the first menu creation. I still need to confirm that the menu is never created without a stored user, because `doctor` is assigned only inside the `user?.let` block. A test should check the chat item visibility on first menu creation for both permission values, and check that setup with a preset patient completes without error.